The serializable DTOs in com.evmevex.app.data.remote.dto call a helper named only by the unclear name U_2, with members like h and b. This hides what the code does. They should use the named kotlinx.serialization internal helpers for missing-field errors and the empty serializer array, so the code is readable and consistent across DTOs.

Right now OeuvreSubjectFacetDto's deserializing constructor checks seenFields against the mask 7. When a required bit is missing, it calls U_2.h with the seen bits, the mask and the serializer descriptor, then throws null. Its $serializer returns U_2.b from typeParametersSerializers. The names h and b say nothing. The other DTOs are already inconsistent: BadgesResponseDto and BadgeProgressDto call U_2.throwMissingFieldException and U_2.EMPTY_SERIALIZER_ARRAY, while the rest use h and b. I'll call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. That is clearer than renaming U_2's members, and it puts every DTO on the same library API.

Behaviour shouldn't change. The arguments, the mask and the throw null that follows stay as they are, so the final fields are still never assigned on the failure path. The import of e7.U_2 gets swapped for the two kotlinx imports. The other DTOs that use U_2 need the same edit, and I'll check whether U_2 has any callers left. A test should decode JSON that is missing one of the three required fields and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.